The device manager leans on helper calls with unclear names, such as h_2.d(), h_2.b(...) and g_2.O(...), pulled in from the I0 and t0 packages. Nobody reading the class can tell from these names that they mean "empty list", "list of one device" or "strip a prefix". Several other classes have the same problem. I want these calls replaced with the plain Kotlin standard-library equivalents, and the behaviour kept exactly as it is now. The aim is that device-list setup, clearing, the self-device lookup and UUID matching read clearly. The class should also stop depending on those packages.

Today DeviceManager seeds each of its five LiveData lists with h_2.d() in the constructor: allPlayDevices, mcuDevices, bluetoothDevices, dmsDevices and dmrDevices. The clearAllPlay, clearDmr, clearDms and clearMcu helpers post h_2.d() again. From that usage, h_2.d() is probably an empty-list factory. The device lookup returns h_2.b(selfDevice) for DeviceType.SELF, which is probably a single-element list. hasUuid first returns false for a null or empty input. It then turns the uuid into a key with g_2.O(uuid, "uuid:") before checking discoveredUuids, and that most likely strips a leading "uuid:". None of this can be read off the names, so a reviewer has to go and check each helper before trusting the class.

The fix is to use the standard functions the code clearly means: emptyList() for the seeds and the clears, listOf(selfDevice) for the SELF branch, and uuid.removePrefix("uuid:") in hasUuid. Once those are in, the I0.g_2 and t0.h_2 imports can go. I could keep the helpers and wrap them in well-named private functions, but that keeps the dependency and only moves the confusion around. The standard library already says exactly what is meant. The other classes that use the same helpers should get the same treatment. AudioResource should use CollectionsKt.listOf and StringsKt.contains. SceneInfo and RemoteCodeRequest should use kotlin.Pair, TuplesKt.to, Intrinsics.checkNotNullParameter, listOfNotNull and MapsKt.plus. That way the helper packages stop being needed across the board.

Edge cases come down to matching the old semantics exactly. removePrefix only strips "uuid:" when it is at the very start, and it leaves the string alone otherwise. I need to confirm g_2.O behaves the same way, and does not, say, strip the text wherever it appears or ignore case. The null/empty guard in hasUuid stays before the lookup. emptyList() and listOf(...) give read-only lists. If any caller casts the value or the SELF result to a mutable list and changes it, that would now fail. So I want to check that callers of the device lookup only read from it. The other branches there still build fresh ArrayLists, which is fine. The type parameters on the LiveData values are inferred from the declared MutableLiveData<List<...>>, so emptyList() needs no explicit type.

Beyond this class, I still need to search the rest of the project for remaining uses of h_2, g_2 and the D0 and s0 helpers. Removing an import while a use remains would break the build. Any Java callers will need the StringsKt and CollectionsKt forms rather than Kotlin extension syntax.

Tests should pin the behaviour down. A fresh DeviceManager should expose empty lists on all five LiveData fields, and each clear should post an empty list. The SELF lookup should return exactly one element, the selfDevice instance. For hasUuid, with "abc" discovered, both "abc" and "uuid:abc" should return true. Null and the empty string should return false. A value with "uuid:" somewhere other than the start should not be stripped.